The deferred task that toggleDrawer posts after closing the FAB menu is called DrawerCloseRunnable, yet it runs the open-drawer branch. The name misleads readers into thinking the drawer gets closed. Please rename it so the name says it opens the drawer, in both routing activities.

In toggleDrawer, the drawer is closed only when isDrawerOpen(8388611) is true. Otherwise, if fabMenu.isOpened(), I close the FAB menu and post a DrawerCloseRunnable 500 ms later. The comment in toggleDrawer says it repeats the final else branch, and that branch calls openDrawer. So the class name is the opposite of what it does. RoutingNeshanActivity has the same problem with DrawerCloseTask. Behaviour is correct; the names are wrong, and the comments in both toggleDrawer methods repeat the wrong names.

I'm renaming rather than adding a "this actually opens" comment, because the name is what a reader sees at the postDelayed call. The classes become DrawerOpenRunnable and DrawerOpenTask, with their constructors and the toggleDrawer comments updated to match. Behaviour stays the same: same delay, same gravity, same branches. I still need to search the project for any other references to the old names. A test can pin down the existing behaviour: with the FAB menu open and the drawer closed, after 500 ms the drawer is open.